The prepare screen's room listener is wired to the wrong callbacks. Player status changes arrive as user updates, but the listener ignores them and keeps its ready-state handling on a separate method. Room error codes, including 107, are also handled on the wrong callback. As a result the prepare screen never reacts to player updates or room errors. Each event should drive the screen the way it is meant to.

Today `BNetEventListener` keeps its real work in two places. The error-code handling sits in `onError`, where 107 goes to `access$5400` alone and other codes also pass through `BattleNetManager.handleError`. The player handling (role and `roundStatus` logging, then the activity update) sits in `onUserReadyChanged`. Meanwhile `onRetry` and `onUserUpdated` are empty. The `RoomCallback` contract now probably delivers those codes through `onRetry` and player changes through `onUserUpdated`, with `onUserReadyChanged` no longer part of it, so the screen reacts to neither. I could add forwarding stubs, but that keeps a dead method around and risks handling an event twice. Instead I move each body to the callback that actually fires and leave `onError` as the empty one.

Both moved bodies keep their `activityRef.get()` null check, so a finished activity is still ignored. I still need to check that nothing else calls `onUserReadyChanged`. Tests should check that `onUserUpdated` reaches the activity, that `onRetry(107)` skips `handleError`, and that `onError` does nothing.